The socket managers store each outgoing protocol message in a throwaway local, with meaningless names like message2 and msg2, before sending it. This happens on room login, user settings, user login and lobby join. It adds noise and makes these paths harder to read. I want the code tidied with no change to what is sent or when.

In ChatSocketManager2, the room-entry path builds the login message with SocketMessageBuilder.buildRoomLogin and assigns it to message2 before calling this.send. The LOGIN_SUCCESS branch does the same with buildUserSetting and msg2. ChatSocketManager has the same pattern for buildUserLogin and buildJoinLobby. None of these locals is read again after the send, so their only effect is clutter. The numbered names also hint at a "message1" that is not there.

The fix is to pass each builder result straight to send. Argument order and call position stay exactly as they are. The message is built and sent at the same point, so postMessage(model) still runs before the room login send, and the refreshItemUsage logic is untouched. I'm keeping the this.send and bare send forms as they are, since changing them is out of scope. There is no behaviour to test beyond the existing flow. A check that the same payloads go out in the same order after connect and after LOGIN_SUCCESS would cover it.